Callers of CalendarActionsManager expect several operations that it lacks: refreshing the date display, and getting the today and date colours separately for week and month views. Those calls fail today. The interface should offer them and map them onto the existing visible-days and colour settings.

CalendarActionsManager already has default methods that alias other names onto its core operations, such as setEditedEvent calling editEvent. It also exposes colour properties: startColorProperty, endColorProperty, textColorProperty and secondaryTextColorProperty. It has updateVisibleDays too. Some code probably expects names like a date-display refresh, week/month "today" colours, a week headline colour, a month date colour, and week font-colour getters. None of those exist, so that code doesn't compile or bind.

I'll follow the same pattern and add default methods that delegate, instead of adding new state or new properties. That keeps implementors unchanged and keeps one source of truth per colour. The mapping is: week today and the week today-font getter go to the start colour. Month today goes to the end colour. The week headline and the week date-font getter go to the text colour. Month date goes to the secondary text colour. Because these are aliases, the week-today and week-today-font names return the very same property object, so a listener on either sees every change. A test should check that each alias returns the same instance as its target, and that the date-display refresh calls updateVisibleDays.